The wisdom stage detail screen, like its sibling stage screens, sets up avatar image loading through a chain of one-letter builder calls on classes with unclear names (d_2, f_2, com.a.a.b...). Nobody can tell which option each call sets, and the code does not read like the image library's documented API. I want this screen to configure image loading through the library's normal, readable builder, with the same behaviour: same placeholders, caching, scaling, decoding and fade-in. That way it can be maintained alongside the other stage screens.

Today onCreate builds options by calling f_2 with a chain of overloaded a/b/c methods and finishing with a(). The field holding the result is typed d_2. The only way to tell what each step does is by argument type. A Drawable goes to the first a, the first int to a, the second int to b, two booleans to a and b, an enum value EXACTLY, a Bitmap.Config of RGB_565, another boolean to c, and a displayer object built with 300. The names carry no meaning, so any future edit is guesswork.

I am mapping each step onto the Universal Image Loader builder by position and type. The loading drawable goes to showImageOnLoading, and ic_default_icon goes to both showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory and cacheOnDisk. The rest become imageScaleType(EXACTLY), bitmapConfig(RGB_565) and considerExifParams(true), then FadeInBitmapDisplayer(300) and build(). The field becomes DisplayImageOptions. I am keeping the exact same values rather than tidying anything, such as the deprecated getDrawable call, so that behaviour does not shift. The other stage screens and StageRankAdapter get the identical treatment, and where they call the loader singleton, that becomes ImageLoader.getInstance().displayImage.

This file's imports never brought in the loader singleton, so it probably loads images through some other path. I still need to check where options is consumed. Any method there that expects d_2 has to accept the new type. The risky part is the overloads: swapping the empty-URI and failure images, or the memory and disk flags, would compile without complaint. A check should build the options and assert each one: the loading drawable, both fallback icons, both caches on, EXACTLY, RGB_565, EXIF on, and a 300 ms fade displayer.